On the ongoing ritual screen, pressing system back while the ritual's bottom sheet is expanded does not collapse the sheet. Back should first collapse an expanded sheet and leave the screens and activity as they are. Back on a collapsed sheet should go on to the screens as usual.

The ongoing ritual screen reads `sheetVisible` on `DynamicSheetScaffoldState` to decide whether back should act on the sheet. Today that field is a derived state built from `SheetDerivedState(this, 3)`, and its own comment calls it the same derived state as `isVisible`. So it answers whether the sheet shows at all. That is the wrong question for back, which needs to know whether the sheet is expanded. I am pointing `sheetVisible` at selector 1, which the new comment ties to the same derived state as `expandedState`. I am also rewording its comment to say that back collapses the sheet and otherwise goes on to the screens. I am keeping the field's name because the ritual screen already reads it by that name.

Collapsing needs the scaffold's `LaunchedEffect` to actually run, because it moves the sheet toward its target value. So the composables' `launchedEffect` helper has to start that one effect when its key changes, while all other effects stay unstarted. Its comment needs updating to match. A test in `SystemBackTest` should open a ritual from its link over the hub, expand the sheet, and press back. It should check that the sheet collapses while the hub stays on top and the activity keeps running. A further back press should then finish the activity. After the test, WorkManager needs forgetting as well as Koin.